ModelHelper's bitmap loader configures Glide through an unclear import and a call whose name and argument say nothing about what they set. A reader cannot tell which caching behaviour the load uses. The code should state its disk caching policy plainly and keep loading full-size bitmaps as it does today.

Today ModelHelper builds a Glide request for a bitmap from imageUri. It overrides the size to Target.SIZE_ORIGINAL, then calls .f(n_2.a), then submits at original size and blocks on get(), with any Exception caught. The .f(n_2.a) step imports y6.n_2, and its meaning is unclear from the name. In that spot of a RequestBuilder chain it is probably the disk cache strategy. I intend to use the public diskCacheStrategy call with DiskCacheStrategy.ALL, importing it from com.bumptech.glide.load.engine.

I'm choosing ALL because I read n_2.a as the entry that caches both the source data and the decoded result. That reading is an inference, so I should confirm it against the y6 class before I commit. If the value was a different strategy, cache hits and disk use would change without anyone noticing.

Nothing else in the chain changes: override, submit, get, the withContext wrapper and the catch all stay as they are. The color and theme helper edits elsewhere are unrelated to this. A test should load the same URI twice and check that the bitmap keeps its original dimensions. It should also check that a bad URI still goes through the exception path.